The response handlers in the activities match server replies against bare numbers such as 5045 for logout. That is hard to read and easy to get wrong. Each check should refer to one shared, named request code, so readers can see what each branch handles.

In Reset_Activity the success handler checks requestAction == 5045 to find the logout reply. Only then does it clear LoginManager and the "flag_login" preferences. Other activities do the same thing with 5011, 5040, 5042, 5044, 5051, 5054, 5055 and 5056. The meaning of some numbers lives only in comments, and some have no comment at all. I want all of them to use the named constants in the network package's Coder class. Here that means Coder.LOG_OUT, next to FOLLOW, UNFOLLOW, Mine_Record and the rest.

This is meant as a pure rename. Each constant has to equal the literal it replaces, or a branch will quietly stop firing. I still need to check that Coder.LOG_OUT is 5045 and that the API code sending the logout request uses the same constant. A small check asserting each Coder value against its old literal would pin this down. The logout branch should still clear local state only after a successful reply.